The connectivity check crashes when the system returns no info for one of the listed networks. It should skip that network instead. Separately, `scaleByPercent` returns 0 for any percent below 1000 and scales wrongly above that, so scaled values come out wrong.

In the connectivity helper I loop over `networks` and call `cm.getNetworkInfo(network)` for each one, then call `nc.getType()` right away. `getNetworkInfo` can return null, for example when a network disappears between listing and lookup. That gives a NullPointerException. The smallest fix is to add `nc != null` to the existing type condition. A null entry then falls through like a non-matching type, and the loop moves on to the next network. I'm not changing the early return on the first match.

`scaleByPercent` computes `percent/1000` in integer arithmetic before the cast to double. So any percent under 1000 becomes 0, and larger values are truncated to whole thousands. Making the divisor `1000.0` keeps the fraction. The result is then v·percent/100, truncated to a multiple of 1000 as before. For a test, `scaleByPercent(50000, 50)` should return 25000, where it now returns 0. A network whose info comes back null should be skipped without throwing.